The Robolectric tests each carry their own way of faking the device's network. ConnectivityReceiverTest has private helpers that set the active network through the activity's ConnectivityManager and build a NetworkInfo from several state arguments. WebViewActivityTest has similar private helpers that go through the application. MainActivityTest sets the shadow ConnectivityManager inline. This duplication is easy to let drift, and a fix in one place does not reach the others. The wanted outcome is one shared way to set up a connected or missing network across these test classes, with every test behaving exactly as it does today.

Today ConnectivityReceiverTest has a private setNetwork that gets ConnectivityManager from the built activity and calls setActiveNetworkInfo on its shadow. It also has a private static network(detailed, available, state) that always uses TYPE_WIFI. WebViewActivityTest already has a static setNetwork that goes through RuntimeEnvironment.getApplication(), and a network(int type) that always builds a CONNECTED, available NetworkInfo. MainActivityTest reaches the shadow ConnectivityManager inline to clear the active network. All three do the same job in slightly different ways.

I'll make WebViewActivityTest the single home for this. Its helpers need only package-private visibility, so the other tests in com.mibeto.freezoomvideocalltips can reach them. ConnectivityReceiverTest then drops its private copies and static-imports setNetwork and network. MainActivityTest calls WebViewActivityTest.setNetwork(null) in place of its inline shadow call. I could instead add a separate test utility class, but that is a new file for two small methods, and WebViewActivityTest's versions already fit most callers. Keeping the shared helpers where they already live is the smaller move.

The real question is whether setting the network through the application instead of the activity is equivalent. In Robolectric the activity's CONNECTIVITY_SERVICE probably resolves to the same ConnectivityManager as the application's, so its shadow state is shared. The receiver calls and NetworkUtils.isConnected(activity) should therefore still see the network the test sets. If that turns out not to hold, the assertions in isConnectedNeedsAConnectedActiveNetwork and in the dialog-retry test would break at once, so they act as the check. I also need to confirm nothing else in ConnectivityReceiverTest still uses Context. With the private setNetwork gone, the Context import can go too.

The three-argument network was used in two shapes. The CONNECTED/available/CONNECTED form with TYPE_WIFI maps directly onto network(ConnectivityManager.TYPE_WIFI). The DISCONNECTED/not-available/DISCONNECTED case has no counterpart in the shared helper. Rather than widen network for one caller, I'll build that one inline with ShadowNetworkInfo.newInstance, using the same arguments as before, so ShadowNetworkInfo stays imported. setNetwork(null) still covers the case with no active network.

No production code changes, so the tests themselves are the check. isConnectedNeedsAConnectedActiveNetwork should still show true for a connected Wi-Fi network, and false for both a disconnected one and null. The retry-dialog test should still find the same dialog once the network comes back. The extras test should still show no alert. MainActivityTest's offline broadcast test should still open its alert with the network cleared through the shared helper.